The menu builder classes, including TableMenuMac_fr and its sibling Mac and Unix menu builders in other languages, declare local variables at the top of many build methods that are never used. The compiler and IDE report them as unused-variable warnings, and the noise hides warnings that matter. It also makes readers wonder whether popup or submenu handling was meant to happen. The methods should declare only what they use, build exactly the same menus, and compile without these warnings.

Each buildMenu method in TableMenuMac_fr starts the same way. It sets the parent menu's text ("Tableau", "Alignement", "Colonnes", "Lignes ", "Insertion", "Supprimer ", "Sélectionner", "Groupe"), then declares a fixed set of locals set to null: hPopupMenu, hSubMenu, hPopupSubMenu and hMenuItem. After that it fills the menu. No method uses all of them. buildMenu1047 needs hSubMenu and hMenuItem. buildMenu1048 only builds nested submenus through hSubMenu, starting with buildMenu1049. The leaf menus, buildMenu1049 through buildMenu1055, only add items through hMenuItem. hPopupMenu and hPopupSubMenu are never touched anywhere. Every unused one is just a dead null declaration that triggers a warning.

The cause is a fixed preamble repeated in every method whatever that method builds. I want each method to keep only the locals its body reads or assigns. I could suppress the warnings with an annotation or a compiler setting, but that would also hide real unused variables later, so I'd rather not. I could also pull the shared preamble and add-if-not-null logic into a helper. That is a bigger restructuring across many builder classes and is more than this cleanup needs. Removing the declarations is the smallest edit and cannot change behaviour.

Edge cases are few. The declarations only initialise to null, so removing one has no side effect. I need to confirm per method that the name really is unused. Each method opens a chain of nested blocks, and a use deep inside one is easy to miss. If I remove a name that is used, compilation fails, so the compiler catches that mistake. Shadowing isn't a concern: the other declarations stay as they are, and nothing new is declared in the nested blocks.

The same pattern appears across the other builders, and they need the same treatment. JackalopePlotMenuMac_zh_CN has unused externalHelpPath, menuSeparator, subMenu, childMenu, guideNames and guideArguments. TableMenuUnix_en has spare menuItem or subMenu. DrawingMenuUnix_fi and DrawingMenuMac_en have spare menu, item, subItem and savedCommand. FileMenuMac_zh_CN and FileMenuUnix_hu have spare mnuNew_W, itmNew_W, separator and menu2. Each is handled per method, because the set that is actually used differs, for example in buildMenu1047 compared with buildMenu1048. Other language variants probably have the same leftovers, and I should check them in the same pass.

Compilation checks most of this. A clean build with no unused-local warnings for these methods shows nothing needed was removed. To confirm behaviour is unchanged, a test can build the table menu and compare the result with what it produced before. It should check the titles, the nesting of Alignement over Colonnes, Lignes and Tableau, and that item order and the skipping of null items are the same.